The merchant category screen misbehaves in a few situations. Tapping the category bar before any categories have loaded crashes the app. If the first response carries shops but no categories, the category list is never built on later loads. When paging runs past the last page, an empty response is not treated as "no more data". A response for a page that is no longer current can also overwrite the list. All of these should be handled cleanly so the screen stays usable.

Right now `getData()` reads `mPage` inside the callback, so whatever page the response was for, it is judged against the current value. The empty check `(mList.size() == 0 || mList == null) && mPage == 1` calls `size()` before testing for null. It also does nothing special when page two or later comes back empty, so it falls into the else branch and calls `mList.get(0)` on an empty list. In the `isFrist` block, `setPopup()` runs and `isFrist` is cleared even when `mList.get(0).getCateall()` was empty and `mOneList` stayed empty. That fixes the popup's contents as empty and never retries. Separately, `pop` is null until `setPopup()` runs, as its field comment says, and the click handler for `m_merchant_one_classify` calls `pop.isShowing()` without a guard.

I'll capture the page into a final local when the request is made and drop the response if that page is now beyond `mPage`. That covers a refresh resetting to page 1 while a load-more is still in flight. I'll do the null check first. For an empty later page I'll set `isData = false` so load-more stops, and keep the empty view for page 1 only. I'll build the popup and clear `isFrist` only once `mOneList` has entries, so a later response can still populate categories. The click handler will simply break when `pop` is null rather than building a popup on demand, since there would be nothing to show.

Tests should check that tapping the bar before any load does not crash, and that an empty page 2 sets `isData` false without throwing. They should also cover a first response with no categories followed by one with categories (the popup appears), and a stale page response arriving after a refresh (it is ignored).